The game context's score and statistics accessors have been reorganised across the project, but the action that books a collected item when its sprite moves still calls the old accessors and the old "total" counter methods. It needs to record diamonds, coins, XP and energy through the reorganised accessors so the project builds again and collected items keep showing up in both the player's running counts and the longer-term progress figures. What gets booked, and when, must not change.

Right now ItemMoveAction checks the sprite's type. For a DiamondSymbol or CoinSymbol it adds the amount, cast to int, through getScore(). It adds the same amount as a long to a running total through addTotalDiamonds or addTotalCoins. Then it adds the int amount again through getStatistics(). XpSymbol only touches getStatistics(). EnergyGainSymbol and EnergyLostSymbol pass the raw amount to both getScore() and getStatistics(). After that the sprite gets an ItemDispatchAction so it flies to the score slot. The context's accessors are being renamed project-wide. Neighbouring code such as TimedBehavior and MergePatternState now goes through getProgress() for per-player tallies, and MergePatternState through getMessage() for the listener. So this class has to follow.

I map each call across one to one. The wallet-style counts that used getScore() go to getStats(). The running totals become addCollectedDiamonds and addCollectedCoins on that same object. Everything that went to getStatistics() goes to getProgress(), with the method names it already used. I keep each branch's structure, including the separate energy branches. I could merge the two energy branches, but that would be a behavioural refactor mixed into a rename, so I leave it. The casts stay exactly as they are. Diamonds and coins truncate toward zero to int for the counts and to long for the collected totals, and energy stays un-cast. The dispatch behaviour is still set at the end.

I should check that getStats() really exposes addDiamonds, addCoins, addEnergy and the two collected-total methods. I should also check that getProgress() has addDiamonds, addCoins, addXp and addEnergy. Other callers of the old names probably need the same treatment. A test should fire this action for each sprite type with a fractional amount like 2.9. For a diamond it should assert that 2 lands in the stats count, the collected total and the progress count. For XP it should check that only progress changes. For energy it should check that both objects get the unrounded amount.